The adapter for the "My Work" list works out where the native ad slot goes in two separate places. The constructor and the delete handler each carry their own identical copy of the rules. If someone edits one copy and misses the other, the ad lands in a different spot after a deletion than it did on first load. I want one definition of the placement rules that both the initial setup and the post-delete refresh use, so the behaviour stays consistent and is easier to maintain.

Right now the constructor sets nativePosition from filePaths.size(). With more than one work it takes the smaller of the integer parsed from the native_position_my_work string resource and the list size. With exactly one work it uses 1, and with none it uses 0. The delete path removes the entry from filePaths and fileNames, then repeats the same three-branch block word for word before showing the toast and calling notifyDataSetChanged. The delete-path comment even admits it uses the same rules as the constructor. That duplication is the whole problem: nothing ties the copies together.

I'll pull the block into a private method on the adapter and call it from both places. A shared helper fits here because the rules depend only on filePaths and mContext, which are instance state. I'll keep the behaviour exactly as it is. That means the parseInt on the resource still throws if the string isn't an integer, the Math.min clamp still puts the ad after the last work when the configured slot runs past the end, and the one-item and empty cases keep their fixed values. I'll move the explanatory comment onto the method as Javadoc and shorten the delete-site comment. In the constructor the call has to stay before WAMS.getInstance().loadNative(this), and in the delete path it has to stay after both removals and before notifyDataSetChanged, so the refresh sees the new slot.

No other code should need changes, since the field and its readers stay the same. A test should check nativePosition for lists of zero, one, and several items, including a configured slot larger than the list size, both at construction and after deleting down through those sizes.